The class that hands out the empty step result is called DefaultOptions. It holds no options. It only supplies a default StepResult that command handlers and the flow executor return or start from. The name misleads anyone reading a handler's return, so the class should get a name that says it is a default result.

Today the executor seeds each command's commandResult with DefaultOptions.getDefaults() before the try block. The dispatcher handlers return the same value when they have nothing to report. Helpers such as waitFor, runConditional, runSkipIf and executeAppAction return DefaultOptions.defaults directly. The class is a Java holder whose defaults field is a no-argument StepResult, which its comment says leaves all four parameters at their defaults. Nothing about it concerns options, so the name is simply wrong for what it holds.

I'm renaming the class to DefaultResult and keeping both entry points, getDefaults() and the static defaults field, unchanged. That way every call site changes only the class name and behaviour stays the same. Adding an alias would keep the confusing name alive. Every import and reference has to move together: this executor's import and seed value, the dispatcher handlers, and the helper files. There are probably more elsewhere, so I'll search the whole project. A test should check that handlers and the executor still get an empty StepResult.